Member recharge ignores the shop's recharge promotions. A promotion can give a member bonus money or points for reaching a recharge amount, but today the cashier has to look it up and type the bonus into the "given" field by hand. The points it grants are never recorded at all. What I want is this. When a member is found and an amount is entered, the best promotion the amount qualifies for should fill in the given amount. If the amount drops below the threshold, that bonus should clear. The promotion's bonus value and points should be sent with the recharge so the member actually receives them.

Today MemberRechargeActivity finds a member through the card field, a scan or NFC, and reads the recharge amount and the given amount from two EditTexts. It posts MR_Amount, MR_GivenAmount and MR_Total, where MR_Total is amount plus give. Nothing looks at RechargePackage promotions. So etGive is purely manual, and no MR_ActivityValue or MR_Integral is sent.

The promotion logic is being pulled into a shared consume.Promotions helper. Its load method fetches a given RP_Type from a URL and keeps only the entries whose grade and shop match. Its work and best methods run DiscountCaculateUtils.dealActive on a copy, because dealActive rewrites the bean. PayConfirmActivity uses the same helper for the store-wide promotions (RP_Type 2). Recharge should reuse it with RP_Type 1 and "RechargePackage/GetList" rather than carry its own copy of the filtering and time-window checks. DiscountCaculateUtils.dealActive, which the helper calls, is the place where the weekday, birthday and end-date rules are handled, so two implementations would drift apart.

The natural trigger is the moment a member is resolved. MemberCardActivity is the base class, and I'm overriding an onMember(member) hook with the member row. I pass its VG_GID so the grade filter works, and store the result in mPromotions. I then recompute on every amount change with a TextChanges listener on etMoney. The recompute step asks Promotions.best for the highest-giving promotion that the current money(etMoney) reaches, using mMember and a count of 0. It writes that promotion's RP_GiveMoney, clamped at 0 and formatted to two decimals, into etGive, and it keeps the computed bean in mActivity.

The subtle part is not overwriting the cashier's manual entry. I only touch etGive when there is a best promotion, or when one was applied last time and no longer qualifies. In the second case I blank the field. If no promotion is in play at all, whatever the cashier typed stays. The clamp matters because dealActive uses -1 to mean "no money". A points-only promotion would otherwise put -1 into the given field and into MR_ActivityValue. Also, the load callback can arrive after the cashier has already typed an amount, and calling the recompute step from the callback covers that. If a second member is looked up, mPromotions is cleared and refilled, so the old member's grade promotions don't linger. On load failure the helper does nothing. The list then keeps whatever it held before, which is empty for the first member. That case needs a look: a failed lookup for a second member probably leaves the previous member's promotions in place.

On submit I add MR_ActivityValue, the clamped RP_GiveMoney of mActivity or 0, and MR_Integral, the RP_GivePoint of mActivity or 0. MR_GivenAmount still comes from etGive, so a cashier who edits the bonus after it is auto-filled still controls the money actually given. The activity value records what the promotion contributed. I also update the class comment to describe the auto-fill.

For tests, the pure pieces are the thing to pin down. DiscountRulesTest already exercises dealActive for time windows and weekdays, and it is gaining birthday and end-date cases. What I'd want on top covers Promotions.best for RP_Type 1. It should pick the largest give among the qualifying promotions. It should return null below every threshold. A points-only promotion should come back with RP_GiveMoney -1, so the caller's clamp is exercised. The source promotion should also stay unmodified after best or work runs, since dealActive mutates its input.